On a device with only Wi-Fi, such as a tablet without a SIM, the system reports no mobile network at all. The internet check then looks at a missing mobile network and fails, so the app decides there is no connection even while Wi-Fi is up. The news screen should load and open its links normally on Wi-Fi alone, and a test should keep it that way.

The connectivity check in Utils asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each straight away. When the device has no mobile network, getNetworkInfo(0) returns null. The getState() call then throws, the surrounding catch swallows it, and internetAvailable stays false even though Wi-Fi is connected. Because the mobile check is the first operand of the OR, Wi-Fi is never even looked at. The fix is to read both NetworkInfo objects into locals and require each to be non-null before comparing its state to CONNECTED. Either network being connected should still count as online. I keep the indices the same and don't move to a different connectivity API, so the change stays small and the existing catch still handles anything unexpected.

In the news test I want to reproduce the Wi-Fi-only device. Before building NewsActivity, I take the shadow ConnectivityManager from the application context, set TYPE_MOBILE to null, and set TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. The existing assertions then pin the behaviour: the toolbar title, the list filling to two items, and links opening in the browser. If the null mobile info still broke the check, the news would probably never load and the test would fail.